The nearest-track-point query still resolves its result columns through the old SQLiteStatementUtil helper. That helper is being retired across the database layer, and other queries, DAOs and the schema setup are moving off their old helpers at the same time. This query needs to stop depending on it without any change in behaviour. It must look up the same thirteen columns by name, fail loudly when a column is missing, and return the same nearest points as today. Otherwise this one query keeps the old helper alive after everything else has moved.

Right now NearestTrackPointQuery prepares its statement, binds its parameters (the sixth is bound to 5L), and then resolves thirteen column indices by name. Each one goes through SQLiteStatementUtil.getColumnIndexOrThrow: id, sessionId, latitudeDeg, longitudeDeg, timestampMillis, followsRecordingGap, followsMergeSeam, horizontalAccuracyMeters, speedMetersPerSecond, speedAccuracyMetersPerSecond, elapsedRealtimeNanos, doubt and pressureHpa. After that it steps the statement and reads the row, and pressure is handled on its own because it is only set when the column is not null. The comment already warns that renaming a table column breaks this method at run time. That is the contract I have to keep.

The need is consolidation, not a bug. The sibling code is moving off its older helpers. SessionDataTask drops the same SQLiteStatementUtil call in favour of CursorUtils.columnIndex. Schema creation switches from SQLite.execSQL to ComposeUtilsKt.executeSql. SessionTrackPoint replaces Intrinsics.areEqual with Objects2.areEqual. For this file I want a replacement that keeps the "or throw" meaning visible in its name, so I'm using StatementUtil.columnIndexOrThrow. I'm not borrowing the plain CursorUtils.columnIndex that SessionDataTask uses. I haven't checked what that one does on a missing column, and a silent -1 here would turn a loud schema mismatch into wrong reads or a confusing failure later in the row branch. I still need to look at StatementUtil.columnIndexOrThrow to confirm it takes the same statement type and throws on an unknown name. If it doesn't, this is the wrong substitute.

I'm leaving everything else alone: the column name strings, the bound parameters, the step call, and the pressure handling before the row branch. Only the lookup call changes. The behaviour I care about is unchanged indices for every column, with no reordering. Once all callers are moved, SQLiteStatementUtil probably has no users left. Whether it can be deleted depends on a project-wide search for remaining references, which I still need to do.

A test should run the query against a small in-memory table with a known set of points. It should check that the nearest points come back with every field populated, including a null pressureHpa staying null and a non-null one coming through. A second case should prepare the statement against a table missing one expected column and check that the lookup still throws. That pins down the "OrThrow" behaviour the comment relies on.